In DataCache, the field named `sorted` means the opposite of its name: true signals that a re-sort is pending, and `getSortedItems` resets it to false once it has sorted. Anyone reading or extending the cache can easily get the logic backwards. The flag should be renamed so its name matches its meaning, with behaviour left exactly as it is.

The private boolean `sorted` starts false. `markUnsorted`, `addItem`, `removeItem` and the in-place branch of `replaceItem` set it to true. `getSortedItems` sorts `items` with `getComparator()` only when it is true, then clears it. So the flag really means "needs sort". Only the Javadoc comment explains this, and every use reads backwards, for example "if sorted, then sort". I could flip the polarity so that `sorted` means sorted, but that would touch every assignment and invert the initial value. It is also easy to get one of them wrong. Renaming the field to `needsSort` keeps every value and condition the same, so the change is a rename and nothing more. The existing comment already describes `needsSort` correctly.

The field is private, so no subclass or caller can depend on its name. The rename stays inside this class and no other file has to change. Nothing new needs testing. Existing tests should still pass: after `addItem`, `removeItem` or `markUnsorted`, `getSortedItems` returns items in comparator order. A second call with no changes in between does not re-sort.